The notification-settings screens crash when the server's preferences response leaves out a whole channel. The per-channel preference map is then null, and reading any type's value throws. A missing channel should behave like a missing key: no stored value. The screen should still open and show its defaults rather than take the member out of the app.

Today getPreferenceValue casts preferenceValues.get(type.apiFieldName) to a String and turns it into a Boolean. A missing key already gives null there. If the channel itself is absent from the response, though, preferenceValues is null and the lookup throws a NullPointerException. I guard that single lookup so that a null map also yields null. Callers already have to handle null for a missing key, so they probably need no change. Defaulting the map to an empty one wherever it gets assigned would also work, but that spot still needs a look, and the guard here covers every path in one place. I also fix the doc comment to mention the missing channel.

Separately, the component now uses named inject methods, so the onCreateView injection call becomes injectBaseCheckingListFragment. It still has to run before onViewCreated. A test should check three cases: a null map gives null, "TRUE" gives true, and "1" gives false.